The selection state on the language model reads as a plain noun, `languageSelected`, while other boolean properties in the project probably follow an `is`-prefixed style. Renaming it to `isLanguageSelected` makes it read clearly as a true/false flag. The language selection screen needs to keep marking and clearing the chosen display or content language exactly as it does now.

The language model's boolean is being renamed to `isLanguageSelected`, which is probably done in the model class elsewhere, so every write to the old name in this activity has to follow. Here the flag is set in three places. The adapter click callback clears it on the entry at `selectedIndex`, stores the new `position`, and sets it on the entry at that position. The two loops that pick the stored display language or content language set it on the matching entry, record `selectedIndex`, and break. Only the name changes. The logic stays the same, including the in-place flag flip that the existing comment says requires a full rebind instead of a list diff.

I still need to check other users of the property, such as the adapter's binding, any layout data-binding expressions, and the other language activities, because a missed reference breaks the build. A test should confirm that picking a language leaves exactly one entry flagged and that the stored language is pre-selected when the screen opens.